The quiz screen, along with the profile, score and reward screens, is full of explicit casts on view lookups such as `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. Some screens also cast preference and intent values to `(int)`. These casts add nothing, clutter the setup code, and trigger redundant-cast warnings in the IDE and lint. Please remove this noise so the view-binding code in these activities and their dialogs is easier to read and the warnings go away. Behaviour must stay exactly the same: the same views are found, with the same types and the same values.

In the quiz activity, every view lookup is written as a cast around `findViewById`. This covers `initViewPager`, `initViews`, `settingValuesToViews`, `initLifelines`, the lifeline dialog and the hint dialog, plus the out-of-money dialog and the resume/cancel dialog. The view pager goes through `(ViewPager2)`. The text views, cards, the `hintIcon` LinearLayout, the dialog images and the dialog buttons each go through their own cast. Every one of these results is assigned straight into a field or a local variable whose type already matches the cast.

These casts exist because `findViewById` used to return a plain `View`. Both the activity version and the `Dialog` version now take a type parameter that is bounded by View. That lets the compiler infer the return type from the assignment target. This is probably why the casts are flagged as redundant. The fix is mechanical: keep each call and each target type, and drop the cast. I prefer this to the other route, converting these screens to view binding. That would mean generated binding classes, layout changes and much larger edits, and the request is only to remove noise without changing behaviour.

The runtime behaviour stays the same. Because the target type drives inference, the compiler still inserts a checked conversion at each assignment. A wrong id or a wrong view type in the layout would still throw a ClassCastException at the same point as before, and `null` still flows through unchanged when the id is missing from the inflated layout. The dialog lookups are the place to be careful. They call `dialog.findViewById` after `setContentView`, so the change should only touch the expression on the right of each assignment and leave that ordering alone. A cast is still needed wherever a result is used without a typed target, for example when it is chained directly into a method call. As far as I can tell, every lookup here is a plain assignment, so none of them needs one.

The same cleanup belongs in the sibling activities so the codebase stays consistent. The profile, score and reward screens have the same `(TextView)`, `(RecyclerView)` and `(Toolbar)` patterns, and those can go the same way. Those screens also cast the results of `PreferenceUtils.getIndexNumber`, the lifeline and rewarded-lifeline getters, and `Intent.getIntExtra` to `(int)`. `getIntExtra` already returns int. The preference getters are probably declared to return int as well. I need to confirm that before dropping each cast, because removing a cast from a method that returns long would break compilation when the result is assigned to an int. In the score screen, `totalIndex` is computed as `obtainedStars` plus the index number, which is simply int arithmetic once the getter returns int.

The quiz activity already calls `ExtraUtils.getIntAttachedWithIndexNumber(PreferenceUtils.getIndexNumber(this))` with no cast. That fits the index getter already returning int. The surrounding logic stays as it is: the `-1` check on the tag position, the lifeline click listeners, and the calls that make the stars and treasure cards invisible.

There is no new behaviour to test, so the main check is that the project compiles with the redundant-cast warnings gone from these files. Beyond that, a quick pass through each screen confirms that every view is still found with the right type. That means starting a quiz, opening the lifeline and hint dialogs, triggering the out-of-money and resume dialogs, and visiting the profile, score and reward screens. Any existing UI test that walks these paths should pass unchanged.